The hi-hat settings screen, along with the other settings, viewer and training screens, registers its broadcast receivers without saying whether other apps may send to them. On newer Android versions this makes the screen fail when it resumes, probably once the app targets a recent SDK. These screens should open normally there and keep reacting to the app's own connection and setting-change broadcasts.

In `onResume` the fragment resets its seek bars, then calls `getContext().registerReceiver` once for each of six filters: connect, disconnect, clutch, splash, foot close and foot close velocity. None of these calls passes an export flag. From Android 14, an app targeting that level has to state for every context-registered receiver that does not listen only to system broadcasts whether it is exported, and the platform throws when the flag is missing. These filters carry the app's own session and device-setting events, so nothing outside the app needs to reach them. Marking them not exported is the right choice, because the app's own `sendBroadcast` calls still deliver to them.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead of a version check around the framework overload. The compat call handles older API levels itself and keeps each registration to a single line. This means importing `androidx.core.content.ContextCompat`. The same conversion is needed in every screen that registers receivers this way: the pedal settings fragment, several activities, the delete fragment and the training fragments. `getContext()` could return null, just as it could before, so the null risk does not change. Unregistering needs no change. Still to check: whether the connect or disconnect actions come from outside the app, such as a USB or MIDI service. If they do, those filters would need to be exported. A test should resume this fragment on an Android 14 device without a crash, and confirm that a clutch or splash change broadcast by the app still updates the controls.